The two creation-list loaders in CreationViewModel, getEngineAITemplateWorks and getAiRecommendList, have parameter names like pageOnt, pageTwo, sizeTwo and ismusic that say nothing about what callers must pass. This makes it easy to mix up arguments. The names should describe what each value actually is.

Both methods take a row of plain ints and pass them straight through to the matching api call in the same order. That makes the parameter names the only guide to what goes where. Today getEngineAITemplateWorks takes engineId, modelId, pageOnt, pageTwo and status. Those names are vague, and probably wrong for what the API expects, which looks like a user id, page, page size, template id and type. getAiRecommendList takes userId, pageOnt, sizeTwo and ismusic.

I'm only renaming the parameters. The order, the types and the values passed to api stay exactly as they are, so the behaviour does not change and no call site has to be edited. I'm not reordering the arguments or wrapping them in a request object, because that would touch every caller and the api interface too.

I still need to check the api interface's query names, to confirm that userId, page, pageSize, templateId and type really match each position before I rely on the new names. Nothing here needs a new test. A test that checks the argument order reaches the API unchanged would still be useful.